On the coach's bring-fly monitor screen, the reminder that a student is not registered on the cloud has a "do not ask" button that does nothing. The coach gets the same reminder every time the screen opens for that student. Choosing "do not ask" should be remembered so the reminder stops.

The end of a practice flight also has no test coverage as coaches actually see it. When the station reports the verdict, the finish window should show the score and the next step for that record. Finishing from that window should end the practice at the station and bring back the start button.

Today the unregistered-cloud reminder in BringFlyMonitorActivity is built with an empty trailing lambda. Whatever the coach picks, "do not ask" or confirm, nothing happens. Since the reminder is driven by the showRegisterUCloudTip extra, it comes back on every launch. I'm passing a real callback as the dialog body, BringFlyMonitorActivityUnsyncCallback, so the "do not ask" choice is kept. How and where it is stored I still need to check when wiring it. It has to outlive the activity, because the point is that a fresh screen stays quiet.

To pin that down I'm adding a test that opens the activity twice for the same lesson, student Wang with a phone number. Both times it passes showRegisterUCloudTip = true. It finds the reminder by its content text, built from title_do_not_register_ucloud2 with the name and phone. It then clicks the cancel button, which I take to carry the "do not ask" label. Then it fully pauses, stops and destroys the first screen and drops it from screens, so the shared cleanup does not touch it again. ShadowDialog.getShownDialogs accumulates across activities. So after the second launch, the count of matching dialogs staying at exactly 1 proves no new reminder appeared. Checking only the latest dialog would not prove that.

The existing link test ends the practice by clicking imgEnd and confirming a dialog. That skips the path the coach normally follows once the station judges the flight. I'm replacing that ending with a state message carrying resultCode 2, evaluateType 1, score 92.5 and deviations. The test then waits for mPracticeFinishWindow and asserts tvScore reads 92.5. The window also asks the back end for the next step. So the mock server gets a handler for course-item/subjects/next that records the request into posts and returns a next step named Square. I assert the request's trainRecordId query parameter is tr9, the same record the station started. I also wait for tvNext to read title_next_practice with "Square". Then clicking tvFinish must send PRACTICE_CMD END_PRACTICE for tr9, and tvStartPractice must be visible again. That confirms the screen returns to a startable state rather than just closing the window.

The setup must now point BaseConfigs.WEBSOCKET_URL at the local fake station's port, as the exam monitor test does. Otherwise the client may try a real endpoint and the state messages never arrive. Two timing issues in the shared plumbing could also make the state-driven step flaky. Frames written before the WebSocket handshake completes could be lost, so the client initializer holds them until HANDSHAKE_COMPLETE. And EventBus's main-thread poster can be left marked active by a post stranded in a looper Robolectric emptied between tests. RouteNav drains and releases it at launch. Without that, background posts such as socket events would probably never reach the activity in later tests.

The new posts.poll uses a 5-second timeout and asserts non-null. A missing request fails clearly instead of hanging. The tvNext check uses idleUntil because the next-step response arrives asynchronously after the window is shown. I keep the 10-second waits for station traffic, matching the surrounding steps.

Finally, the import of PracticalOperationCompleteViewBinding lets the test bind the window's content view directly. This mirrors how the exam test reads the same completion view, so both screens are checked through the same layout.